The generation task and its sibling runnables for the e-commerce studio page call page methods with unreadable, generated-looking names. They also hold raw List fields and pass a vague boolean called "flag". This makes the batch/retry flow hard to follow and forces unchecked casts. The goal is readable method names, typed lists and a meaningful name for the "earlier batch gave images" boolean, with behaviour unchanged.

GenerationTask keeps the page, index, total, a raw List of model ids, a boolean "flag", the attempt, the modelId and the draft. Its run() forwards all of them to a page method whose name looks like a compiler lambda. On the page, that method requests images and records the batch. On failure it retries with the next model, and otherwise it moves to the next batch or finishes the record as "done" or "failed" depending on flag. The raw List is why callers cast models.get(...) to String. So I'll rename the page method to runGenerationBatch, rename flag to produced (matching the doc comment's meaning), and type models as List<String> so those casts can go.

Renaming only the field and not the method would leave the odd call site. Doing the method alone would leave the raw types. So all of it goes together. The same clean-up applies to RunSuitePlansTask, ImageViewerRunnable and ImageViewerClickListener, whose position field really means a step. Each of their page methods gets renamed and its lists typed. Other callers of the old method names probably exist and still need a look. No logic changes. A test should confirm the retry moves to models.get(attempt + 1), and that produced still decides "done" versus "failed".